The poi result DAO and DbManager call the ORM through cryptic one-letter names like d, b and a. That makes recent-result loading hard to read and maintain. The ORM calls should use the library's descriptive API names. Loading must still return the newest 100 PoiResult rows.

Right now loadRecent builds a query through a class named d. It calls b("100") and then a("_id desc") on it, and hands the result to DbManager.query. From the doc comment, b is the row limit and a is the ordering, but nothing in the code says so. DbManager's query signature takes the same d type, so the two files have to move together. I'll switch the DAO to QueryBuilder with limit("100") and orderBy("_id desc"). I'll also change DbManager.query to accept a QueryBuilder, or the call won't compile.

The behaviour stays the same: same table, same 100-row cap, same descending _id order. It's only the names that change. The one thing to watch is that limit really maps to b and orderBy to a, rather than the two being swapped. A test should seed more than 100 PoiResult rows and check that exactly 100 come back, highest _id first. Other DAOs probably use d as well and still need a look.